The parcelable classes in app.parcel3, Summary among them, serialize themselves through a home-grown writer and base class. Each writeToParcel passes a magic header value, and every primitive field needs a hand-written header whose size has to match the write that follows it. This is fragile and duplicates the standard safe-parcel machinery that the rest of the code already relies on for Objects. These classes should use the standard Google Play services safe-parcel base class and writer, and the wire format should stay field-for-field the same, with ids 1 to 10 unchanged for Summary.

Summary extends BaseParcelable today and writes itself with ParcelWriter. It opens with beginHeader(out, 20293). Fields 1 to 9 are strings and parcelables: icon, title, subtitle, description, image, label, intent, footer and thumbnail. The int priority then needs a manual writeHeader(out, 10, 4) followed by out.writeInt. The call ends with endHeader. The argument order also differs by helper: writeString takes the value before the parcel, while writeParcelable takes the parcel first. That makes it easy to get wrong, and a header size that doesn't match its write would corrupt what the reader sees.

My plan is to switch the base class to AbstractSafeParcelable and the writer to SafeParcelWriter. The object header becomes beginObjectHeader and finishObjectHeader with the same pos. Strings and parcelables become writeString and writeParcelable with the parcel and id first. Priority becomes writeInt(out, 10, priority), which writes its own header, so the manual size goes away. I could keep the local writer and just tidy its signatures. But the library versions already exist and already encode the primitive sizes, so keeping the local copy would only preserve the duplication.

The edge cases are the nulls. I pass false for writeNull on every string and parcelable. I expect that to skip null fields the way the old helpers probably did, but I still need to check that the old helpers really skipped nulls rather than writing empty headers. The ids stay 1 through 10 in the same order, and the CREATOR still uses TypedParcelCreator(24), so the reading side should not need to change. The comment above the final int refers to the manual size, and it no longer describes the code, so it should be updated.

The same conversion applies to Item, Banner2, Settings2, Level2 and Slot. There, booleans written as 1 or 0 become writeBoolean, and byte arrays become writeByteArray with writeNull false. A test should round-trip a Summary through a Parcel using its CREATOR, with all fields set and again with the nullable ones null. It should also compare the bytes against the old output to pin down that the format is unchanged.